The subscription UI composables each get their colours and text styles from a different theme accessor. This file uses AppTheme. Other screens use ProductTheme, eosUiColors()/eosUiTypography(), themeColors()/themeTypography(), or LocalThemeColors. Because of that mix, the screens can drift apart visually, and any change to the theme has to be made in several places. The payment row (headline, title, optional subtitle, chevron) should take its text colour, caption and body styles, and icon tint from the one shared compatibility theme that the rest of the subscription UI is moving to. Its layout and behaviour should stay exactly as they are.

PaymentComposable now reads every colour and style from AppTheme. The headline and the subtitle use AppTheme.colors.textColor with the caption style. The title uses textColor with the body style. The chevron is tinted with AppTheme.colors.iconTint. The title goes through the displayableText() extension on paymentItem.title. The sibling composables for the product, the bottom sheet, the subscription card and the detail card are all being moved to EosUiCompatThemeValues, and the product and the subscription card also to the plain displayableText(x) function. If this file keeps AppTheme and the extension, it becomes the one that is left out, and it may fail to compile once the old accessors and the extension go away. I switch every theme reference to EosUiCompatThemeValues.colors and EosUiCompatThemeValues.typography, and the title to displayableText(paymentItem.title).

I keep the member names this file already uses, textColor and iconTint, and I do not copy names from the other files such as text, icon or textPrimary. That only works if the compat object exposes these exact names. I need to check EosUiCompatThemeValues before I rely on it, because the other call sites use different colour names and it is unclear whether all of them exist side by side. I leave the layout alone. That covers the 12 dp and 16 dp spacing, the clickable that is enabled only when onClick is non-null and has no indication, the weight(1f) column, and the chevron that appears only when onClick is set. The subtitle stays hidden when its label is null or empty.

Any other file that still imports AppTheme or calls the displayableText extension needs the same treatment, and this file's imports need updating. For tests, a screenshot or semantics check should confirm three things. The row with onClick shows the chevron and responds to clicks. The row without onClick shows neither. An empty subtitle produces no caption. Rendered colours should match the compat theme values.